The campaign-box request and response models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads like @c_2("campaign_id"). Anyone reading or editing these models has to work out what c_2 means, and grep for SerializedName misses them. The models should use the plain annotation name everywhere, with no change to the JSON field names or to parceling.

Today CydCampaignTargetPointRequest imports com.google.gson.annotations.SerializedName "as c_2" and tags each of its eleven String properties, from campaign_id through slab_cal, with @c_2. The alias is purely a compile-time rename, so Gson already sees a real SerializedName. The problem is readability and tooling, not behaviour. I'll drop the alias from the import and write @SerializedName on each property, keeping every JSON key string identical. The same alias appears in the sibling models: CydSelectionSummaryRequestData, CydEnrollmentCampaignListItem, CydEnrollCampaignPerformanceListRequest, the two enroll data classes, TradeCampaignListSubmitModel and NationalEnrollOptOutCheckRequest. They get the same treatment. Other files probably carry it too, and a project-wide search for "as c_2" should confirm none is left.

Where a model uses the @field: use-site target, I keep it and only swap the name. Where it doesn't, as here, I don't add it, so annotation placement stays the same. The Parcelable code and constructors stay untouched. A test should serialize this request with Gson and assert the snake_case keys are unchanged. It should also round-trip the object through a Parcel to make sure nothing else moved.